The HTTP request path in this multi-task handler carries its own copy of network plumbing. It builds conditional cache headers, treats a 304 as not modified, reads the body, logs slow requests, sorts failures into Volley error types and grows the retry timeout by hand. That code is long and hard to trust. It also only works with one concrete retry policy class and returns an unclearly named response type. I want requests to run through Volley's standard network handling instead, with the same caching, error and retry behaviour. That way this class stops maintaining its own copy.

Today `performRequest` is a `while (true)` loop where each pass is one attempt. It takes the request's cache entry and turns its etag into If-None-Match and its last-modified time into an If-Modified-Since header, formatted in GMT with `Locale.US`. It then hands the request to `(target as OperationsHandler).executeRequest`. A 304 short-circuits to `SharedUtils.notModifiedResponse`. Otherwise it reads the stream into bytes with `payload` as a helper, logs when verbose logging is on or the lifetime passes 3000 ms, and returns `com.android.volley.f` for a 2xx code. Any other code is turned into an `IOException` and classified afterwards. Timeouts retry as "socket". A bad URL escapes as a `RuntimeException`. 401/403 retry as auth failures, and other 4xx throw `ClientError`. 5xx retry only if `shouldRetryServerErrors()` allows it, and anything else throws `ServerError`. A missing response retries only if `shouldRetryConnectionErrors()` allows it.

The retry step is the weakest part. It casts `request.retryPolicy` to `com.android.volley.b` and bumps the fields `b` and `a` itself, comparing against `c` with `d` as the multiplier. It never calls the policy's own retry method. A request with any other `RetryPolicy` would fail with a class cast once an attempt fails or its response is logged, and a custom policy's logic is skipped. The loop as a whole is a near copy of what Volley's `BasicNetwork` already does. Keeping a private copy means every fix has to be made twice.

So I'll make `payload` a `BasicNetwork(HurlStack())` in the `OperationsHandler` constructor. `performRequest` becomes a one-line delegation returning `NetworkResponse`. I considered keeping the loop and only swapping the retry step to call the policy's retry method. That would still leave the header building, body reading and status classification hand-maintained. Delegating wholesale is less code and follows Volley's own contract. A short doc comment will note that conditional headers, 304 handling and retries now come from Volley.

One real behaviour change needs care. The old loop sent the request through `target.executeRequest`, and `BasicNetwork(HurlStack())` talks HTTP directly. `target` is still stored, but it no longer sits on this path. I still need to look at whether `OperationsHandler.executeRequest` adds anything, such as headers, connection setup or instrumentation. If it does, that has to move into a stack or be dropped on purpose. The slow-request log at 3000 ms and the retry and give-up markers will now follow Volley's own rules, which are probably close but not guaranteed identical.

Other things move with it. The return type changes from `com.android.volley.f` to `NetworkResponse`, so callers of `performRequest` need a look. The `TaggedValue` import goes away. Imports only the old loop used, such as the date formatting, `SocketTimeoutException`, `MalformedURLException`, `ClientError`, `ServerError` and `TimeoutError`, are probably unused now and can be checked and trimmed. In a separate spot, `JsonHelper.createMap("pathToFile", entryLocation)` becomes a plain `hashMapOf`. The existing comment there says `pathToFile` goes in first and the entry's own metadata can override it. That ordering still holds because `putAll` runs afterwards.

Tests should pin down several things. A request with a cache entry carrying an etag and last-modified time sends both conditional headers, and a 304 gives a not-modified response. A 2xx body comes back intact, and a missing body comes back as empty. A 404 fails at once with `ClientError`. A 500 is retried only when the request allows server-error retries. A socket timeout retries until the request's policy gives up and then throws `TimeoutError`. A request using a retry policy other than `com.android.volley.b` should now work where it used to fail.